The search bar binding uses long, mechanical local names such as statePROGRESS and searchIconAndroidVisibilityErrorVisibleGone. They make a short visibility routine hard to read and review. The names should say what each value means: whether the state is progress or error, and which view's visibility it is. Behaviour stays exactly as it is, in line with the cleanup of the other list-state bindings.

The method reads mState into state and compares it by reference against ListState.PROGRESS and ListState.ERROR, so a null state matches neither. The search icon is VISIBLE only for ERROR and the progress bar only for PROGRESS; every other state gives GONE. The setVisibility calls run only when dirtyFlags & 0x3L is nonzero, meaning a state change or a full rebind. None of that is wrong. The trouble is that the locals spell out their whole derivation, which buries the logic. I'll rename them to isProgress, isError, searchIconVisibility and progressBarVisibility, which matches the naming the sibling bindings are moving to, such as progressVisibility and textVisibility.

I'm deliberately not restructuring anything. The ternaries, the null handling, the 0x3L mask and the order of the setVisibility calls all stay put, so this is a pure rename inside one method. Since these are locals, nothing outside the method should depend on them, and the compiler will catch a missed reference. A test would still pin down that ERROR shows only the icon, PROGRESS shows only the bar, and null or any other state hides both.